The special-car auto-scan fragment no longer matches the screen's binding. It still reaches the init, scanning and result sections through accessor names that the parent binding no longer provides, so the fragment cannot build. It needs to reach all three sections again, so the screen shows exactly one of them at a time and stopping a scan keeps working.

The fragment builds three lazy views from mBinding: mInitView, mScanningView and mResultView. Each is typed as its own item binding, for example ItemSpecialCarAutoScanScanningBinding. onDestroyView also goes through the parent binding to clear the click listener on aswmBtnStopScan. All four reads use initBinding, scanningBinding and resultBinding. The parent binding probably names an included section's field after the include's id. With ids like include_init, include_scanning and include_result, the fields become includeInit, includeScanning and includeResult, so the old names no longer resolve.

I could rename the include ids in the layout to bring back the old names, or add alias properties. I would rather follow the names the binding already produces than bend the layout to fit old code, since other code may use those ids. The lazy types stay the same, so nothing else in the fragment has to change. I still need to search the project for other uses of the old accessor names.

The scanning binding's bind() throws and names the first missing id, such as view_player or aswm_btn_stop_scan. A test should inflate the fragment and check that all three sections resolve without that error. It should also check that the stop-scan listener is cleared on destroy.